Most of the simplified workflow engine's instance service does nothing yet. Methods for reading activity and process instances, listing a process's activities, work items, transitions and participants, changing statuses, accepting or returning work, starting an activity from a work item, adding a principal's work and editing data fields are empty. They return null or false, or silently do nothing. Code that drives an order-style process can't advance or inspect it. I want these methods to behave as their documentation describes, so that a process can run end to end and be queried. The service's own main method should also start up correctly.

Right now the SwfInstanceServiceImpl methods below the "取得数据实例" section are stubs. getActivityInstance, getProcessInstanceModel, getAiByPiUuid, getTransitions, getWorkListByAiUuid, getDefineUserForAI and the others return null. modifyProcessInstanceStatus, modifyActivityInstanceStatus, modifyDataField and modifyWorkList return false. acceptWork, acceptWorks and returnWork have empty bodies. So a caller gets nothing back and no error, and a work item can never be taken or sent back. The injected services (ais, pis, dis, tis, ws, sds) already expose getByUuid, update, create and getByCondition, so most of this is wiring.

Many methods need "all activity instances of a process" or "all work of an activity". I'll add two private helpers, getAisOfPi and getWorksOfAi. Each builds the query model with an EQ condition on piUuid or aiUuid and sorts ascending. I'm not adding new finder methods to the underlying services, because the existing getByCondition with ConditionOpTypeEnum already covers this. Ascending order gives history in creation order and keeps the participant list stable, which I'll build with a LinkedHashSet.

The int status arguments need a mapping. For activity and process instances I'll index a small array: 0 is running, 1 is run-over and 2 is "terminated". Anything outside 0 to the array length makes modify return false and makes the filter match nothing, instead of throwing. For work items the codes are 2 for over and 1 for the returned or taken-away state. Everything else counts as 0, and 999 means all. I don't see a WorkListModel constant for the taken-away state, so I'll keep a local "dele" value. For transitions, 0 is all, 1 is passed and 2 is not passed. "Passed" comes from the transfer instances recorded against each activity instance, matched by transfer define uuid against every activity's outgoing transfers. I should check that these codes match what the interface javadoc promises.

Accepting a work item is the key behaviour. I'll read it through ws.getWorkListByUuid, which probably moves it to doing; I still need to confirm that. If it isn't doing afterwards, for example because it is already over or was returned, I'll throw AppException "swf.worklist.invalid". Then every other unfinished work item of the same activity is marked taken away, so only one user keeps it. acceptWorks just loops over acceptWork. returnWork marks the item taken away and stores the description. startActivityInstance(fromWlUuid, aim) closes the originating work item if one is given. It then creates the instance and delegates to the existing startActivityInstance(adm, aim) overload rather than duplicating the start logic. getDefineUserForAI runs the performer script, which answers "userType,userUuid[,...]", and drops the first element. getAiByPiUuid leaves out start and end activities. getBeforeManualDoActivitys keeps the manual ones.

Edge cases: getDataFieldInstance returns null for an unknown id, so getStartDataFieldMap and modifyDataField handle that. addPrincipalDoWork returns null for an unknown activity instance. getActivityByAiUuid and getManualJspLinkStr assume the instance exists. The main method also needs ServiceLocator.getInstance(ctx), because the engine's collaborators probably look things up through the locator. The same registration belongs in UuidServiceImpl's main.

A test on a small Order1 process (start, audit, end, plus two transfers out of start whose conditions answer false or fail) should pin these points. Accepting one work item hides the others of the same activity. Accepting a returned item throws. Returned work shows up under status 1 and finished work under 2. The activity-status filter and modify reject out-of-range codes. Transitions split correctly into passed and not passed. The performer script yields the expected user. The activity history excludes start and end.